The view models in the glucose monitoring screens, including the AGP atlas, daily blood sugar, daily trend chart, monitoring and health status record screens, hold their bound text fields in a project-local observable wrapper called ObservableString. Despite its name it is generic and carries integers and spannable text as well as strings. It duplicates the standard observable field from AndroidX data binding. That makes the bindings harder to read and keeps a redundant type alive. The goal is for these screens to use the standard data-binding observable field, with the same values, defaults and screen behaviour as today.

AgpAtlasViewModel declares seventeen public ObservableString<String> fields. They cover the title, the mean, std and CV texts, in-range, high and low percentages and durations, and several target and range labels. It also declares a chartTitle of type ObservableString<SpannableString>. titleText starts as an empty string and the rest start empty. The constructor, after calling super, builds eight ObservableString instances and throws them away. The same wrapper appears in DailyBsViewModel, DailyTrendChartViewModel, BsMonitoringViewModel and HealthStatusRecordViewModel. BsMonitoringViewModel even uses it for an Integer, selectedHours, defaulted to 6, so the name misleads.

The need is consistency and removing a redundant abstraction. androidx.databinding.ObservableField already provides a generic observable with a default-value constructor, get/set and change notification, and layouts bind to it directly. I swap the import and the field types. I keep every initial value as it is: "" for titleText, and "-.-", "" or 6 in the other view models, so nothing a user sees changes before data arrives. I am deliberately not moving to the project's LiveValue or ObservableValue types, even though they sit in the same imports. Those have different semantics, since ObservableValue is used here for events like finishEvent. A LiveData-style type would also force the layout binding expressions and lifecycle owners to change. ObservableField keeps the public field names and the binding syntax the same.

One edge case is the constructor's discarded instances. They have no effect, so I convert them to ObservableField to match and leave them in place. Deleting them is a separate cleanup. Another is nullability. Fields without an initial value hold null in both types, but I need to check that ObservableString did nothing special with null and that its get/set methods have the same names as ObservableField's. Otherwise call sites elsewhere in each class, such as where meanText or chartTitle are filled from GlucoseStats results, would break. If the wrapper had an extra helper method or post-to-main-thread logic, those callers would need adjusting. Missing thread hopping in particular would matter, because callbacks like ResponseCallback may fire off the main thread. That still needs a look.

Beyond the five view models, I need to check the data-binding layouts and any fragments or activities that read these fields. I also need to find any remaining imports of unnamed.ObservableString across the project. If none remain, the wrapper class can probably be removed afterwards. Binding adapters that accepted ObservableString explicitly would need their signatures updated too.

A test should instantiate AgpAtlasViewModel and confirm that titleText.get() returns "" and that an unset field such as meanText returns null. It should do the same for the "-.-" defaults and selectedHours equal to 6 in the other view models. It should also register an OnPropertyChangedCallback, call set, and check that it fires once and that the new value is returned. Setting a SpannableString on chartTitle should hand back the same instance.